The clock-offset accessor is spelled `getDetalTime` ("Detal" instead of "Delta") on `SharedCache`, and the same misspelling appears on `Configuration`. Every caller and doc comment repeats the typo, which makes the code harder to search and read. It should be spelled `getDeltaTime` everywhere, and behaviour must not change.

In this class, `isLostGSM` and `isLostGPS` turn the server timestamps `vehicleTime` and `gpsTime` from seconds into milliseconds. They subtract `SharedCache.getDetalTime()` and compare the age against the configured minutes. `isLostGPS` falls back to 150 minutes when `defaultMaxTimeLossGPS` is zero or negative. The doc comment above `isLostGSM` carries the same misspelling. The arithmetic is fine. The only problem is the name "Detal", which is clearly meant to be "delta".

I'll rename the accessor itself rather than add a correctly spelled alias next to the old one. An alias would keep both spellings alive and the typo would spread again. The rename has to reach every caller at once or the build breaks. That means the UI fragments, the adapters, `MapManager`, `BAMessage`, and `SendMessage`, which uses `Configuration.getDetalTime()`, along with the test that builds `vehicleTime` from the offset. Comments that mention the old name get updated too. Expressions and comparisons stay exactly as they are. I still need to search the rest of the project for any remaining `getDetalTime` references. No new test is needed: the existing marker test in `VehicleIconTest` just has to compile and pass against the new name.